The abstract base class that every screen in the game package extends is called GameScreen2. That name says nothing about its role and is easy to confuse with the concrete GameScreen, which is one of its subclasses. On top of that, every screen that forces a repaint first casts the shared canvas to the MIDP Canvas type, which adds clutter. I want the base class to have a clear, role-describing name and the repaint calls to read plainly. Screen behaviour must stay exactly as it is.

Today ProgressBar, SplashScreen, TextDialog, GameScreen, SudokuScreen and FillScreen all extend GameScreen2. That class holds the single static GameCanvas named canvas and the static setScreen, which swaps the canvas's current screen and requests a repaint. In their animation loops these screens write things like ((Canvas) GameScreen2.canvas).serviceRepaints(), and each of them except FillScreen imports javax.microedition.lcdui.Canvas only to make that cast. The field is already typed GameCanvas, and the MIDlet passes it to Display.setCurrent, so GameCanvas is probably a Canvas subclass already and the cast does nothing.

I'll rename the base class to Screen and update every reference to match: extends clauses, constructor parameters such as ProgressBar's parent, fields such as parentScreen, the local previousScreen in TextDialog, static calls to setScreen and fillScreen, and the import and canvas setup in GameMIDlet. I'll also drop the casts and the Canvas imports they needed. Keeping the old class as a deprecated alias would be the other option, but this is a single app with no outside callers, so a clean rename is simpler.

One risk: Screen is also the name of a class in javax.microedition.lcdui. The files I'm touching import Graphics and Image one by one, and a class in the same package beats any wildcard import. Still, I need to check for any file that imports javax.microedition.lcdui.Screen by name. Nothing should change at runtime, so the check is that the build compiles. After that, the splash, the progress bar and its return to its parent screen, dialogs, and the game loops should switch and repaint just as before.